Several helpers in the stats graph fragment store a result in a local variable only to return it right away: the formatted exercise names, the body measure names, and the line color. This clutter makes the code noisier to read. The helpers should return their values directly, with behaviour unchanged.

In StatsGraphFragment, getFormattedExerciseNames and getFormattedBodyMeasureNames each build a comma-separated string. They cut the trailing ", " with builder.substring(0, builder.length() - 2), assign that to a local called title, and return it. getRandomColor does the same kind of thing with a local called color that holds lineColors[i % lineColors.length]. These one-use temporaries add nothing, and static analysis usually flags this pattern. The same cleanup is probably being made in other classes as well. I return each expression inline. This is a pure refactor, so the evaluation order and results stay the same.

I keep the comments that warn about the empty-list case, because substring still gets a negative end index when nothing was appended. Fixing that would change behaviour, so it is not part of this change. The unused total parameter of getRandomColor stays as well. Existing tests need no change, since the output is the same.